Saving an image from the dynamic/feed screen to the gallery leaves file streams open. The input and output streams used to copy the picture are never closed, even on success. This leaks file handles and may leave the copied file not fully flushed. Both streams should be closed reliably, including when the copy fails partway.

In DynamicActivity, the save routine opens a FileInputStream on the source file and a FileOutputStream on picDir, then copies in 1024-byte chunks until read returns -1. Neither stream is ever closed: not after the loop finishes, and not when read or write throws. Every save therefore leaks two descriptors. Output that is not closed may also be incomplete when the gallery broadcast and the tooltip run afterwards. The code runs on a worker thread, and repeated saves make the leak add up.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order on every path and keeps a close failure as a suppressed exception when the copy has already thrown. Explicit close calls in a finally block would also work, but they are wordier and fail more easily. The copy loop and the code after it stay as they are. The routine already handles exceptions from opening the streams, probably through an outer catch, and that needs a look to confirm it still covers close failures. A test should check that the saved file's bytes match the source and that the streams end up closed after both a normal copy and a failed one.